The onboarding now has a "Continue with Google" step. The auth repository can only check the current user and sign in anonymously. It has no way to sign a user into Firebase with the id token Google hands back. Without that, Google sign-in can never complete. The step also needs to know whether the account is new.

Today AuthRepositoryImpl wraps FirebaseAuth. Its signInAnonymously calls auth.signInAnonymously() inside runCatching and returns Result<Unit>. Once Google sign-in yields an id token, the social auth step has nothing to hand it to. I'll add signIn(idToken) that follows the same runCatching shape. It builds a credential with GoogleAuthProvider.getCredential(idToken, null), since there is no access token. It then calls signInWithCredential. The result is Result<Boolean>, true only when additionalUserInfo?.isNewUser is true. A missing additionalUserInfo counts as not new instead of throwing. Any exception becomes a failure the view model can turn into its sign-in-failed effect. I keep it next to the existing calls rather than adding a separate Google repository.

This reads signInWithCredential's return value directly as the result, whereas signInAnonymously discards its call's return value and yields Unit. Whether that call's return really carries additionalUserInfo here still needs a look against the auth wrapper. A test should cover the new-user flag, the null-info case mapping to false, and a thrown error surfacing as a failure.